The SSO tests stop too early. After a dashboard logout, they check that the server refuses re-authentication, but never what the restarted app does next. Nothing covers a session that the identity provider ends itself. Both cases should end with the user back on the dashboard through SSO sign-in, with the server accepting re-authentication again. A refused login that fails to lead to SSO sign-in would strand users, so both paths need end-to-end tests. The recovery-key steps and browser sign-in steps are copied across several tests and should be written once.

Today `ssoLogoutFromDashboardEndsTheSsoSession` signs in and ticks the recovery-key screen. It checks that a reauth call returns 0, then logs out from `DashboardListActivity` and confirms the SSO warning. It waits for the `ProcessPhoenix` start, then asserts that `device.ssoTokens` is null and that reauth returns 56. The test ends there, so the restart the logout triggers is never followed. The other SSO tests each repeat three or four lines for the `ExportMasterKeyFragment`: find it, in some read the key, tick `savedMRKCheckbox`, click Next. `signInWithSso` has the authorization, `StubBrowser` and `receiveResult` steps inlined against a `RegistrationActivity`.

I want to follow the restart. I take the restart intent out of the `phoenix_restart_intents` extra on the started `ProcessPhoenix` intent and close the open screens. I open `DashboardActivity` with that intent and follow the chain it starts: `DashboardListActivity`, then `AuthenticationActivity`. There I click `signInButton`, go through the provider, and expect the dashboard and a reauth of 0. The second scenario is new. `provider.endSessions` ends the session at the provider. Then I open the login screen the way a refused call's uiLogin would, via `AuthenticationActivity.getIntentForAuthentication(app, DashboardListActivity::class.java, null, true, false)`. Unlocking there hits a 57 from the server, which should also lead to SSO sign-in and back to the dashboard.

To do this without another round of copying, I pull the browser steps into `signInAtProvider(screen: Activity)` and widen `assertDashboard` to any `Activity`. The login screen is an `AuthenticationActivity`, not a registration screen. The recovery-key steps become `saveRecoveryKey`, which returns the key with whitespace stripped. Returning the key lets `recoveryKeyTypedAfterResetRestoresAccount` use it, while the new-account test only checks it is not blank. The local `reauth()` inside the logout test becomes a private member so both SSO-session tests can call it. The early pre-logout reauth check and the `ssoTokens` null check become redundant. The 56 after logout shows the session ended, and the closing 0 after signing in again shows fresh tokens reached the server.

One obstacle is the clock. In Robolectric the elapsed clock stands still while the wall clock runs. When the restarted dashboard starts, `LoginUtil.clockTampered` probably reads the gap against the stored login as tampering. That would send the flow somewhere other than SSO sign-in. Before opening the restarted screens, I compute where elapsed time should be. I take the session's `settings.systemLocalDifference` plus the wall-clock seconds, scale that to milliseconds, and add the millisecond remainder. I advance `ShadowSystemClock` by the shortfall, but only when it is positive, so the helper never moves time backwards. The provider-ended test opens the login screen directly, without a restart, so it does not need this step.

I also start WorkManager in `setUp` alongside the push token and package signing. The restarted dashboard and the login flow probably enqueue work. Without a test WorkManager those screens would likely fail to start. I should check whether starting it in every test upsets the existing ones.

The tests should pin down that a 56 after logout and a 57 from a provider-ended session both lead to `AuthenticationActivity` and an SSO sign-in, not a dead end or a password prompt. Each should end on `DashboardListActivity` with `isLoggedIn()` true and reauth back at 0.